The new-contact invite presenter logs through an unclearly named helper, `e_2`, whose single-letter methods hide what each call does. The log level cannot be told from the code, so the logs are hard to read and maintain. These calls should go through the project's readable, named logging API, as the other presenters' calls should too. Tags and messages stay the same, and errors still carry their throwable.

Today inviteContact logs with e_2.b(TAG).a(...) for the start of the invite and for onNext, and with e_2.b(TAG).b("onError", e) in the error callback. The names say nothing, but the way they are used is clear enough: .a carries routine progress messages and .b carries failures along with their exception. So I map .a to XLog.tag(TAG).d and .b to XLog.tag(TAG).e. I keep each tag and message string exactly as it is, and I pass the throwable through. I am not redesigning the log content. The invite message still includes firstName, lastName and email, as it does now. Once the last call is converted, the e_2 import can go and XLog is imported in its place. I should check that nothing else in the file still uses e_2.

The same swap has to happen across the codebase, not only here. The lead-creation presenter, LenderPositionsPresenter, AddTemplateActivity and AccountsUpdateErrorLogger use the same alias and need the same mapping. Otherwise the old helper lingers and logging stays mixed. Logging is awkward to assert on. A test should mainly pin down that the invite flow behaves as before: setBusy toggles, onContactInvited fires on success, and showError fires on error.